Opening a Q&A category screen shows the category but not its questions. The screen only loads the category tree, so the question list stays empty on first open and after a retry. The screen should also load the first page of questions for the category's slug, newest first. It should still resolve the category and its parent and check expert status. A test should confirm that a child category's questions appear alongside the resolved category and parent.

Right now QaCategoryViewModel's init calls loadCategories(), and the public load() that the screen uses for retry just delegates to it. So the state gets categories and the slug match through findCategoryBySlug, but no question items are ever requested. I want one load() that runs on start, on retry and when the sort changes. It should fetch categories, resolve the slug's category and parent, fetch the first page of questions and check expert status. I am moving the orchestration into a separate action object, LoadQuestionsAction, rather than making the view model's private method bigger. That action needs findCategoryBySlug and checkExpertStatus, so both go from private to internal. Because retry or a sort change can start a new load while one is running, load() cancels the previous job before launching a new one in viewModelScope. That way a stale response can't overwrite newer state. The action class itself and any sort state still need writing, and I need to check how the repository builds the questions query.

For the test I extend the fake client in QaViewModelsTest with a route for the questions query using category=phones, sort=new and limit=20, returning q5. I then build the view model with slug "phones" and wait until loading is false. The test asserts that the items are exactly q5, that the category is c2, and that the parent is c1. This pins down that a child slug resolves with its parent and that the default request uses sort new and limit 20.